The receipt editor and the other template editors have two loose ends. When the default printer is not paired yet, a print should wait until that printer is paired and then go to it, never to some other device that gets paired first. And picking a label file in the receipt editor's open dialog should not cost the user the receipt file they already have open.

Printing goes through `printHelper`, which the tests poll via its `printing` flag. What I need to guard is the path where the saved default printer ("leyin2" in the tests) is not bonded when the user taps print and answers the copies dialog. Probably the helper starts pairing and then reacts to a bond event. If it takes whichever device bonds next, an unrelated device that pairs first would get the job. The helper should wait for the default printer's own bond and send there once. I want the same check in every editor that prints: Template1, TemplateEmpty, Template_Web and this receipt editor. So the other test classes get the same scenario, and a few of them gain a small `print(editor, copies)` helper.

Opening a file is the second case. A `.bpl` whose `<template>` is 1 belongs to another editor. This editor should refuse it and not half-load it. After the open button returns with that path, the test pins that `filePath` is still the path from `saveAs` and that the text is still "小票 1". For printing, the test pins that the receipt text arrives in the sixth command (index 5) on the printer's stream after the other device and then the printer are bonded.